After a person is picked for role authorisation, the role picker opens right away, even when the pick carries no usable person. A person from an earlier pick can also linger. The role picker should open only once a person from this pick has been read.

In the handler for request code 1, when the result is RESULT_OK, the code starts ActivityYhp_Xtqx_selectRole for request 2 as its very first step. Only after that does it read the map from DataTransfer, clear it, and take the first entry of lp as person. So the role picker is launched whether or not the data read afterwards yields a person. If the in-between code bails out early or throws, which it probably can on an empty list, the user still lands in role selection. In that case person keeps whatever an earlier pick left, and the role result is then likely applied to the wrong person.

I will reset person to null at the start of the branch and move the role-picker launch to just after person is assigned from lp. Then an aborted read leaves no stale person and opens nothing. Reordering alone would not clear a stale person, so both steps are needed. I still need to check how the request 2 branch uses person, since it may need to cope with null. A test should check two things. An empty or invalid pick must not start the role picker and must leave person null. A valid pick must start it with person set to the first entry.